The ad adapter request code has small readability problems: explicit Object array wrappers around varargs format calls, misspelled or inconsistent local names, and needless temporaries. These should be cleaned up across the Smaato, Adwo and LmMob request classes without changing how ad requests behave, so the code is easier to maintain.

In RequestAdTask2 the Smaato request URL is built by calling String.format with SmaatoAdapter.requestUrlFormat and an explicitly constructed Object array holding adSpaceId, publisherId, remoteIpAddress, userAgent and imei. Because String.format is varargs, passing the five values directly produces the same call. A bare array passed as the sole varargs argument is spread the same way, so the output, the exception path that calls reportAdResult(false, null), and the log message all stay the same. I am making the change only for clarity.

The same cleanup pass touches sibling classes. I rename httpParmeters to httpParameters, apiAdress to requestUrl, request_url, my_httpParams and jo to camelCase names, and inline the WebViewClient temporary in SmaatoAdapter. I also drop the unused bannerAd local in AdwoAdapter. requestUrl there is static, so callers invoke it through AdwoAdapter and not through an instance. None of this should change behaviour. A test can check that the Smaato URL string is identical for fixed inputs.